On the robot voice language screen, no row is marked as the robot's current language. Picking a new one shows the "now speaks" toast, but the mark does not move to the chosen language. The current language should be marked when the screen opens, and the mark should follow the pick once the core answers. Separately, on the bin-full rows the title and description texts can run under the radio mark. They should end before it.

The language list compares the setting's selected language against each entry in the core's list of languages. The core hands out a separate object for each language, and RobotLanguage has no equals of its own, so the comparison is by identity and never matches. I think that is why no row shows its endImage mark. I want RobotLanguage to compare by value: id, locale name and voice name, the way the core's value types compare fields. hashCode has to follow so the two stay consistent. Locale and voice names may be null, so the comparison needs to be null-safe. Patching the list screen to compare ids by hand would also work, but then every other place that compares languages would have the same trap.

For the test, I add a small helper, marked, on the launcher run. It finds a row's text, goes up to the parent row, and checks whether its endImage is shown. The v2 test then checks that English (United States) is marked and Français (France) is not. After clicking French and seeing the toast, it checks the reverse, which confirms that the core's answer moves the mark.

The bin-full layout is a separate fix. The pause row's titleText, descText and longDescText views need to end at or before the left edge of the endRadio. The test checks each one's right edge against pause.left. The layout constraints still need a look to see which view overlaps.